When one passenger of a booking is checked in, My trips' card for that trip does not offer her boarding pass; the button still reflects the plain check-in status. The card should open the stored passes, each listed once, even after the others check in later.

Right now getWithRelationshipsByPnr in the booking DAO implementation builds a BookingWithJourney from the journeys filtered by pnr, the first journey's booking and irops, and the travel charges read by cursor. It never loads the booking's stored boarding passes, so the booking carries nothing about them. My trips' card can only decide from the journey's check-in status. I'll fetch them through boardingPassEntityDao.get with the booking's bookingId, keep the boardingPass of each result, and pass that list into the new boardingPasses field, which defaults to emptyList so other constructors keep working.

The card's view holder then treats a journey with a pass whose journeyKey matches as CHECKED_IN. Refetched passes must not pile up, so the pass id becomes deterministic from pnr, journey, segment and passenger, and the remote data source clears that pass's old bags and services before inserting them again. The test should check the card lists one pass after the first check-in and exactly two distinct names after the second.